The method in DiffDataResultUtilFromDB that compares two DB history snapshots and stores each comparison row builds a new Bridge on the request connection for every row. Nothing releases the instances that end up registered against that connection. The instances pile up, both within one call and across calls on the same connection. After the method ends, whether it returns or throws, no instances bound to the connection should remain.

Right now the method takes the request-scoped connection from the "RequestEventConnection" attribute and, inside its per-row loop, builds a fresh Bridge(con, DiffDataSearchManager.class) before every call to execMethod("insertDiffDirectSearchData", oneDataMVO). Each construction probably registers a manager instance against the connection. Nothing tears those down, so they outlive the method. On an exception the catch block only logs and rethrows, and the cleanup is skipped there too. The per-row construction looks redundant: the loop already uses a bridge variable, which is probably created earlier in the method for DiffDataSearchManager. I still need to check that it is bound to that class and that connection before I drop the per-row new.

I will move the con declaration outside the try and initialise it to null so a finally block can see it. In that finally I call AssetInstance.destroyConnectionInstance(con). This releases the registered instances without committing, which leaves transaction handling to whoever owns the request connection. It has to be a finally and not a call before the return, because the catch rethrows. If the failure happens before con is assigned, destroyConnectionInstance gets null, and I need to confirm it tolerates that. A test should run a comparison with several rows and check that every row is still inserted. It should also check that no instances remain bound to the connection after a normal return and after a thrown exception.